When several molecule tabs work at the same time, their background workers interfere with each other's database access. One tab's atoms can end up using a database that another tab has already closed, so element lookups fail. Each tab's atoms should read their element data reliably, whatever the other tabs are doing.

In AnzeigeAtom the dbOpenHelper field is static, but the constructor assigns a new StorageDBOpenHelper to it every time. So the most recently built atom decides which helper every other atom uses in setOrdnungszahl, as the existing comment admits. When workers from several tabs create atoms and each opens and closes the shared helper, one worker can close the database while another is still in the middle of its lookup. The simplest fix is to make the field an instance field. Each atom then owns the helper built from its own context, and closing it affects only that atom. I could instead synchronise around one shared helper. But the constructor already builds a helper per atom, so dropping static matches what the code already does.

The trade-off is more helper objects, one per atom. That should be cheap, but it is worth a check if atoms are created in large numbers. The comment must describe the new ownership. Nearby, DrawMolekueleActivity should also close its cursors before closing the database. A test should build atoms in two tabs at once and check that setOrdnungszahl in one still resolves elements after the other has closed its helper.